The two user home pages, my own page and another user's page, currently implement the same general experience view contract that the collected-experiences list also uses. Their callbacks carry names that no longer say what the home pages actually receive: profile binding, follow results, deletions, and opening a share-buy entry for viewing or editing. I want the home pages to have their own contract with method names that say what each callback does. The collected-experiences screen should stay on its own contract, and the presenters should keep driving both pages exactly as they do today.

Today MyPageActivity and OtherPageActivity both implement ExperienceView, and ExperiencePresenter3 is typed as BasePresenter<ExperienceView>. CollectExperienceFragment also implements ExperienceView, so any change I make to that interface for the home pages would also reach the favourites list. The presenter calls view.onExperienceRemoved(eid) after a delete. For a share-buy entry it calls view.showShareBuyDetail(eid) when the template is "view" and view.editShareBuy(bean) otherwise. MyPageActivity overrides onExperienceCountChanged, onFollowStateChanged and bindUserInfo. OtherPageActivity carries showWarning, showErrorCode and showEditShare. The names differ between the presenter and the activities, and they say little about what the pages do.

I don't want to keep extending the shared interface. Instead I'll give the home pages their own contract, UserHomeView, extending BaseView and ShareListener. It will have showUserHome, updateExperiences, loadFinish, loadExpType, showEmptyState, showLoadFailed, removeExperience, openExperienceDetail and openShareBuyEdit. ExperiencePresenter3 changes its type parameter and constructor to the new view and calls removeExperience, openExperienceDetail and openShareBuyEdit. CollectExperienceFragment stays on ExperienceView and moves from ExperiencePresenter to ExperiencePresenter5. The "view".equals check keeps its constant-first order, so a null template still goes to the editor. ExperiencePresenter3 also needs the R import for its delete toast string.

In MyPageActivity the work is mostly renaming. bindUserInfo becomes showUserHome, and I'll update the comments in shareType and onRefresh that mention it. onExperienceCountChanged and onFollowStateChanged become showLoadFailed and showEmptyState, which are both empty bodies here. I'll leave their parameter names as they are for now. The unlike call becomes mPresenter.cancelLikeExperience, and the avatar click calls OtherPageActivity.launch. Both depend on renames elsewhere: the presenter's unlike method and OtherPageActivity's static starter. Those still need a look so that every caller agrees.

Two ordering assumptions stay as they are. userHome is null until showUserHome runs, and shareType dereferences it directly, relying on showShareDialog to check first. userId stays 0 until showUserHome sets it from getPageData().getUserId(), and load-more and the follow-list clicks read that id. Renaming must not move the assignment of either field. The onRefresh path keeps calling loadUserHome through presenterOf(MyPageActivity.this).

A test should cover the following. A delete ends in removeExperience with the same id. A share-buy response with template "view" calls openExperienceDetail, while any other template, including null, calls openShareBuyEdit. After showUserHome, both userHome and userId are set. Tapping a liked item (isFav 1) goes to cancelLikeExperience and any other value goes to likeExperience. A compile check that CollectExperienceFragment still builds against ExperienceView with ExperiencePresenter5 would catch anything left pointing at the old presenter.